Choosing crypto withdrawal when no wallet is bound should open the wallet bind page. That page should bind the entered address and then go back to the crypto withdrawal form. Right now the bind fragment does not fit the current base fragment and view model setup, so this flow cannot be used or tested.

CryptoWalletBindFragment still extends the base as a plain, non-generic class. It overrides getLayoutId(), getViewModelClass() and getBindingVariableId() as functions and imports app.common.ObserverWrapper. The base fragment now appears to be generic over the binding and the view model, and it appears to expose layoutId, viewModelClass2 and bindingVariableId as properties. So I am parameterising the fragment with EditTextBinding and DispensingSendViewModel and turning the overrides into properties. The odd name viewModelClass2 is what the base seems to expect. I am also adding a binding getter over viewDataBinding so the existing view code keeps reading binding. I am aliasing EventObserver as ObserverWrapper on import so the observers need no edits. That is less churn than renaming every use.

Other pieces have to line up with this. DispensingSendViewModel gets a CryptoWalletBindUseCase and a bindCryptoWallet(accId, address) method, which sends a non-numeric accId as 0. It also gets accountLoadingLiveData, which the fragment should observe in order to navigate to the crypto form. The view model factory and the view model test need the new constructor argument. The Hilt component needs a CryptoWalletBindInjector entry. A Robolectric test should do the following: open the form with PaymentMethod.Crypto, with no wallet bound; reach the bind page; submit an address; check the Crypto/Bind request; and confirm that it returns to the form.